The process-creation dialogs pass raw integer 0 into Swing layout and alignment calls. Comments are needed to explain that one 0 means centred alignment for the part table's cells and header, and another means left-aligned flow for the button row. That is easy to misread or break. The wanted code states its intent directly, with no behaviour change, across the dialogs that share this setup.

Right now the part table's DefaultTableCellRenderer and DefaultTableCellHeaderRenderer both get setHorizontalAlignment(0). A comment notes this is SwingConstants.CENTER. In getBtnPanel, the centre panel is built with new FlowLayout(0, 15, 10), and another comment says the 0 is FlowLayout.LEFT. The trouble is that the same literal stands for two different constants from two different classes. Only the comments keep a reader from guessing wrong, and comments drift. I'll replace each 0 with its named constant, SwingConstants.CENTER and FlowLayout.LEFT. After that the comments no longer add anything, so they go. That means importing javax.swing.SwingConstants. FlowLayout is already in use, so it needs no new import.

Numerically nothing changes. CENTER is 0 in SwingConstants and LEFT is 0 in FlowLayout, so the tables stay centred and the buttons stay left-flowed with the same 15 and 10 gaps. The naming alone makes it clear that these two zeros are not interchangeable. CreateProcZYKGDialog has the identical renderer and button-panel setup, so it gets the same treatment to keep the dialogs consistent. Other dialogs in the project may hold similar literals and still need a look. A test could only check that the renderers report CENTER alignment and that the button panel's FlowLayout reports LEFT with gaps of 15 and 10. Beyond that, a visual check of the dialog is enough.